In the login screen, the private method that opens the account-picker popup is called `sChoiceWindow`. The name doesn't say what it does, which makes the click handler harder to read. Rename it so it plainly describes showing the choice window, with no change in behaviour.

Right now, tapping `fl_option` in `EraLoginActivity.onClick` calls `sChoiceWindow()` when `esUserModels` is not empty. That method inflates `pop_user_list` and fills in the `EraUserListView` for picking an account. The leading "s" is unclear, and only the Javadoc comment explains the method. I'll rename it to `showChoiceWindow`, which matches the `showService()` call next to it in the same handler. That seems better than adding comments or leaving the name alone. The same naming pass is going through the SDK anyway: `isOnDoubleClick2` becomes `isOnDoubleClick`, `createImageUri3` becomes `createImageUri`, and parameters like `sisd` and `warp` are being renamed.

Because the method is private, I only need to update the declaration and the one call site I know of in `onClick`. I'll still search the activity for any other callers. The `esUserModels.size()>0` guard stays as it is. There's no logic change, so a build that compiles is the main check. A quick manual test should confirm that tapping the option button with saved accounts still opens the popup, and that it stays closed when there are no saved accounts.